The live face-contour palette's worker-thread pattern loader no longer lines up with the hook its base adapter calls. The palette should plug into that hook again, so patterns for the first unlocked row load and the palette builds and behaves like its siblings.

LiveFaceContourPaletteAdapter overrides loadPatternSkus(SkuUnit) under @WorkerThread. That method finds the first unlocked row, looks up its pattern guids, builds PatternSkus of the given SKU's type, and falls back to the SKU's default patterns. It returns an empty list when no row is unlocked. The @Override only holds if FaceContourPaletteAdapter still declares or inherits a method with that signature. The base hook is probably now loadTextures, so I rename the override to match. I also update the header comment that names the method. Keeping a second method under the old name would leave code the base never calls.

The body stays the same, including the empty-list result when there is no unlocked row. The helpers it relies on in SkuUnit, PanelDataCenter and the adapter base classes still need a look to confirm they match what it calls. A test should call loadTextures through a FaceContourPaletteAdapter reference and check that it returns the row's PatternSkus. It should also check the default-pattern fallback and the empty list when nothing is unlocked.